In TrendsViewModel, the cached-timeline branches for expense and income each fetch the cached list into a throwaway local variable and then pass it on. This is pure cleanup: the code should read more tightly, with the cached list passed straight through, while behaviour stays exactly the same.

Right now, once isExpense is derived from the trend type, the code checks sExpenseTnxTimelineItemList_map or sIncomeTnxTimelineItemList_map for the period type id. On a hit it copies the cached value into a local timelineItemList and passes that to populateSubPeriodTimeline. On a miss it calls populateTimeLineItemList. The local is used exactly once and adds nothing, so I'll pass the map lookup directly as the argument in both branches.

I'm leaving the containsKey-then-get pattern and the duplicated expense and income branches alone. Merging them by picking a map from isExpense would be a bigger, separate refactor. Semantics stay the same: the same get call runs right after the same containsKey check, so a key stored with a null value still gives null, as before. No other files need to change. Existing behaviour tests for cached versus uncached trend loading should still pass, and no new test is needed.